Screen classes build their Background, Button and other widgets from bare integer type codes like 0, 1, 2 and 5. A reader cannot tell what each number selects, and a mistyped code is hard to spot. The setting popup should state which background variants it uses in readable terms, matching the other screens.

In SettingPopupScreen the constructor builds two Background objects from raw integers. It uses 0 for the translucent overlay borrowed from the quit popup textures, and 5 for the popup's own background at (0, 295). Nothing at the call site says what these codes mean. The other screens that share the same constructors are being moved to named constants on the widget classes. So here I use Background.TYPE_FULL_SCREEN for the overlay and Background.TYPE_QUIT_POPUP_1 for the popup background, which keeps this file consistent with the rest.

Behaviour should stay identical. I still need to check in Background that TYPE_FULL_SCREEN equals 0 and TYPE_QUIT_POPUP_1 equals 5. Otherwise the popup would pick up different sizing. The name TYPE_QUIT_POPUP_1 for a setting popup is a little unclear, but I keep it because it is what code 5 maps to. A check should confirm that both backgrounds render at the same size and position as before.